The string resources behind several content-type, notification and profile labels, such as "Advanced", "English", "Live Event", "Shared With Team", "My Private Cards" and "Audio Book", are being taken out of the shared lazy string holder. The key-to-resource lookup still reaches them through the old getter-style members on `ResourceScope`. Those keys need to keep resolving to the same localized labels, with no null and no broken build. The skill-level label helpers and the string-resources test also need to resolve "Advanced" through the same current accessor, so English and French output stay as they are.

Right now `lookupType` lowercases the incoming key and maps it in one large `when` to a `StringResource` on `ResourceScope`, with `null` for anything unknown. Most branches read a plain member such as `ResourceScope.hbr_case_study`. About thirty branches instead call getter-style functions like `ResourceScope.getAdvancedRadioText()`, `getEnglishLabel()`, `getLiveEventText()`, `getSharedWithTeam()`, `getMyPrivateCards()`, `getAudioBook()` and `getWiki()`. These are exactly the resources whose lazy entries are coming out of `StringResourceHolder`: `action_tip`, `ad_hoc_course`, `advanced_radio_text`, `assessment`, `english_label`, `live_event_text`, `profile_my_contents_shared_with_team` and the rest. With those entries gone, the getters in `lookupType` probably no longer have anything behind them, so every one of these branches has to point at the accessors that now own the strings.

I'll keep the keys and the shape of `lookupType` exactly as they are and only change what each affected branch returns. Rebuilding the old `ResourceScope.getX()` members as thin forwarders would also work. But that keeps two names for every string, and the holder removal suggests the intent is to drop the indirection, not hide it. The branches that already use plain `ResourceScope` properties or getters not in this group stay untouched. Examples are `getPerfectYourPitchLabel()`, `getSmartcards()` and `getJourneys()`. This work does not migrate them.

The new accessors are not uniform, and that is where mistakes happen. Some are properties, such as `essentialString`, `legacyCourse`, `library`, `endorsement` and `profileMyContentsPrivateCards`. Others are functions that must be called: `englishLabel()`, `advancedRadioText()`, `liveEventText()` and `profileMyContentsSharedWithTeam()`. Each branch has to match its declaration. Otherwise the `when` fails to compile. A few names also don't echo their keys. "my pathways" maps to `pathwayString`, "my content" to `myContentSectionTitleString`, "my smartcards" to `profileInsightsSmartCardString`, "11 min - 1 hr" to `elevenMin1HrLabel`, and "time to start your schedule stream" to `stringTwentySix`. That last name is unclear. I need to confirm that each of these holds the text the old getter returned and not a similar label, such as singular "pathway" versus "My Pathways".

The "advanced" lookup has more callers than this file. `getCardLevelString` and `getOrgCustomLabelForSkillLevel` call `getAdvancedRadioText(resourceScope = ResourceScope)` and import `app.strings.getAdvancedRadioText`. Both the import and the calls move to `advancedRadioText()`. The org-custom label check compares `getString(...)` against `defaultLabel` case-insensitively, so it must still get the same localized "Advanced" text, or custom skill-level labels stop matching. I should also search for any other remaining uses of the removed getters before I call this finished.

As for edge cases, input is lowercased before matching, so case handling doesn't change. Keys that map to the same resource, like "featured providers" and "feature provider", are not among those I'm changing. Unknown keys must still fall through to `null`. Because the result type of `when` is inferred, I want every new branch to produce a `StringResource` and not widen the type to something looser.

For testing, `StringResourcesTest` already checks "Advanced" under the default locale and "Avancé" under `Locale.FRANCE`. It should switch from both getter spellings to `advancedRadioText()`, keeping the `finally` that restores `Locale.US`. Beyond that, a test should pass each migrated key through `lookupType`, assert the result is non-null, and check that it resolves to the expected English text. The keys with the unclear names matter most, along with one key that isn't in the table, to pin the `null` fallback.